ExploreTopicsActivity turns on edge-to-edge through the static Java-style EdgeToEdge.enable(this, …) entry point. Sibling activities such as NewsSummaryActivity are moving to the Kotlin activity extension for the same call. This screen should use that idiom too, with the same SystemBarStyle.auto(0, 0) behaviour, so the activities stay consistent. The root view lookup for the insets listener should also state its non-null expectation clearly.

Right now onCreate calls EdgeToEdge.enable(this, SystemBarStyle.auto(0, 0)) before super.onCreate. It then inflates activity_explore_topics and later attaches ExploreInsetsListener to the LinearLayout found by R.id.main. The androidx.activity Kotlin extension enableEdgeToEdge takes the same SystemBarStyle arguments. It is called on the activity itself, so I swap the import and the call but keep the style values and the position before super.onCreate. Moving it could change when the window flags apply. NewsSummaryActivity gets the same swap, so the two screens match.

findViewById<LinearLayout>(R.id.main) returns a platform type. ViewCompat.setOnApplyWindowInsetsListener expects a non-null View. I add !! so a missing id fails right there with a clear error, not later or silently. The layout probably always has that id, but it is worth checking. A test should check that the activity still draws edge-to-edge and that the insets listener receives insets on the main layout.